Some video playback code stores a value in a single-use local variable just to make one call with it. This shows up in the mute toggling in the post video listener and in the pause-on-scroll-off logic. It adds clutter without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In PostVideoListener, three callbacks first store GSYVideoManager.instance() in a local vpm and then call setNeedMute on it. These are onPrepared (only when currentPlayer is not fullscreen), onQuitFullscreen and onEnterFullscreen. The muting rule is unchanged: muted when not fullscreen or on leaving fullscreen, unmuted on entering it. The local is used exactly once each time, so it is noise. I'll chain the call directly. The same pattern appears in WaterfallVideoManager, where view.context goes into context1 only to be passed to pauseVideo, so I'll inline it there too.

Evaluation order is identical, because instance() and view.context are still read once, right before the call. No other logic depends on these locals. I could pull the mute toggling into a shared helper, but three one-line calls don't justify it. Nothing needs a new test. Existing tests, if any, should still show the same mute state on entering and leaving fullscreen and the same pause when a video scrolls fully above the screen.